Uploading a file whose name has no dot, such as "README", through the OSS upload endpoint fails instead of storing the file. Such files should upload normally, with the stored object simply carrying no extension, and the returned URL should serve the same bytes.

In OssRest.upload the object name is built as a UUID plus filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so that substring call throws and the upload fails. I'll compute the suffix once: an empty string when lastIndexOf(".") < 0, otherwise the substring from the dot. The stored name then becomes the bare UUID. The folder part uses lastIndexOf(".") + 1, which is 0 for a dotless name. That call doesn't throw, so I'm leaving it alone, and the whole name ends up as the folder segment. While I'm here, a missing file currently leads to a null dereference on getOriginalFilename, so I'll return PARAM_ERROR up front instead.

For the test, the existing case in OssRestTest already uploads "note.txt". I'll add a second upload of "README" with the same bytes, fetch the returned URL, and assert the downloaded content matches byte for byte.